In EntityInviteOrRecommendView.Builder, several setters (initial selected persons, my-contact selection, content selector labels, multi-wiki selector) are declared to return the concrete MultiPersonSelectViewBuilderImpl, not the Builder interface. Callers chaining through the interface are tied to one implementation. All builder setters should return the interface consistently.

Today the nested Builder interface of EntityInviteOrRecommendView mixes return types. setShowMessageSelector and build already return Builder and EntityInviteOrRecommendView. But setInitialSelectedPersons, setMyContactSelectionEnabled, setContentSelectorLabels and setShowMultiWikiSelector return MultiPersonSelectViewBuilderImpl. That leaks a concrete class into the interface and forces any other implementation of Builder to return that specific class. Changing those four return types to Builder makes the fluent chain work purely against the interface. An implementation can still override with a covariant narrower return type, so MultiPersonSelectViewBuilderImpl probably compiles unchanged.

The edge to check is callers. Any code that holds the result of one of these setters in a MultiPersonSelectViewBuilderImpl variable, or that calls an impl-only method right after one of them, breaks once the return type is Builder. That code needs a look and either a cast or a reorder of the chain. I also want to check whether the interface still needs its import of the impl class once it no longer refers to it. There is no runtime behaviour to test. A compile of all implementors and callers is enough, and a small chain that calls every setter through a Builder reference would confirm it.